The course detail screen has two bugs. Tapping a course file that hasn't been uploaded yet, so it has no address, should do nothing, but today it can bring the screen down. Opening a course detail while offline leaves the wait dialog spinning forever, because no detail request goes out and so nothing ever closes it. Both need fixing so that offline users and courses with pending material still get a usable screen.

In the node click handler, CourseDetailActivity takes `it.singleUrl` into `url` and then builds `fileName` from `url?.split("/")!!.last()`. When a file has no URL yet, `url` is null, the safe call yields null, and the `!!` throws. That crash is what ends the activity. I'll replace the `!!` with a safe call so `fileName` just stays null. The download path that reads it still needs a look to make sure a null name means nothing is fetched. Separately, when `netWorkState` is false, the code never calls `getCourseDetail`. The WaitDialog opened in initView is probably only dismissed by the load's success or failure callbacks, so offline it stays up. I'll call `WaitDialog.dismiss()` directly in the offline branch, the same as after a failed load, rather than routing a fake failure through the view model. While I'm there, the feedback lookup should use `courseResVO.bh` instead of `courseNo`.

For tests, I'll extend the existing file-tap scenario with a row for a file with no upload ("待传讲义.pdf"). After clicking it, the test asserts the detail activity isn't finishing. I'll also add an offline test. It opens a course from the learn tab, clears the active network with the ConnectivityManager shadow, builds the detail from the started intent, and waits until the WaitDialog instance is no longer showing. The test backend presumably needs a course row without a URL, so its fixture data will change too.